The Dagger factory for the unfulfilled-delivery ticket header presenter refers to contract types as TicketDeliveryUnfulfilledContract$View and TicketDeliveryWarningsContract$Presenter. That form does not match how nested interfaces are written in Java source, so it does not read as normal source. The file should use ordinary nested-type references, the same way the sibling ticket factories do.

TicketDeliveryUnfulfilledPresenter_Factory holds two providers, one for the unfulfilled view contract and one for the warnings presenter contract. It names both types as a single identifier with a dollar sign and imports TicketDeliveryWarningsContract$Presenter as if it were a top-level class. View and Presenter are probably nested interfaces inside their contract types, which source code writes as Outer.Inner. The dollar form is unclear, and javac probably cannot resolve it against nested interfaces. I will import the outer TicketDeliveryWarningsContract and refer to its Presenter member. The unfulfilled contract lives in the same package, so it needs no import. I am keeping the outer-type import and not importing each nested interface, to match the other factories being fixed the same way.

The change covers the field declarations and constructor parameters. The assignments stay as they are. Any code further down this file that names these types, such as a get() or create method, still needs a check, as do the other factories in the project with the same problem. The test that matters is that the module compiles and Dagger wiring builds the presenter from the view and warnings presenter providers.